The alarm receiver that shows reminder notifications and schedules the next repeat is hard to read because its local variable names do not match what they hold. The reminder time being fired is called `age`, the snooze trigger time is called `gender`, and there are generic names like `intent2`, `intent3` and `manager2` next to the method's own `intent` parameter. Anyone changing the snooze, late-alarm or repeat logic has to work out each name first. The names should say what each value is, and the receiver's behaviour must stay exactly the same.

Right now `onReceive` loads the `Reminder` by the `reminderId` extra and looks up the fired `ReminderTime` with `findTimeById`, storing it in a local called `age`. For a snooze, it reads `reminderDateTime` into a long called `gender` and copies that into `age.triggerTime`. Later it uses `age.triggerTime` in the check that drops alarms more than 60000 ms late. It uses `age.id` and `age.requestCode` for the notification's content intent and notification id, and `age` is copied to build the next `ReminderTime` for DAILY and SPECIFIC_DAYS repeats. None of these names describe their values, so reading the method means mapping them by hand each time.

The fix is a rename only. I change `age` to `reminderTime` and `gender` to `snoozeTime`. I change `intent2` to `contentIntent` because it is the PendingIntent passed to `setContentIntent`. `manager2` becomes `reminderManager` and `intent3` becomes `alarmIntent`, because that intent goes into the broadcast PendingIntent handed to `AlarmManager.set`. The numbered `intentN` names are especially misleading next to the `intent` parameter, since they suggest a relationship that does not exist. I considered splitting the method into helpers for the snooze override, the notification and the repeat scheduling. That would change the method's structure and is harder to review, so I leave it for later and keep this step to names only.

Because this is a rename, every use has to move with its declaration. That covers the two identical debug log lines, which I leave duplicated as they are; the late-alarm comparison; the `putExtra` of the time id; `getActivity` and `notify` with the request code; the `ReminderTime` copy constructor; and `setTimeInMillis` for the next-time calculation. In the repeat block, every use of `manager2.context` and `manager2.store`, and every `putExtra` on `intent3`, moves over to the new names. The existing comments refer to "reminder time", "request code" and the snooze time in words, so they read better with the new names and need no edits.

The main risk is a name collision. `reminderTime` must not already be declared in an enclosing scope of `onReceive`, and the repeat block's existing `newReminderTime` must stay distinct from it. `contentIntent`, `alarmIntent`, `reminderManager` and `snoozeTime` also need a check against anything else in scope. A clash with another local would show up as a compile error, but a local that shadows a field compiles silently, so I still want to check the whole method. I also make sure that no extra key strings such as "reminderId", "reminderTimeId", "isSnooze" and "reminderDateTime" change, and that no flags change, because the activity and the scheduler probably read those same keys.

Nothing else should have to change. These are locals inside one method, so no other class refers to them. The field names on `ReminderTime` and `Reminder` (`triggerTime`, `id`, `requestCode`, `category`, `duration`) stay as they are.

Tests should show that nothing in the behaviour moved. A snoozed intent should still override the trigger time before the late check. A time exactly 60000 ms past its trigger should still notify, and one millisecond later should not. The notification id and the content PendingIntent should still use the reminder time's request code. A DAILY reminder should schedule the next alarm at the trigger plus 86400000 ms, and SPECIFIC_DAYS at plus 604800000 ms, with the saved id placed in the `reminderTimeId` extra.